The view injector classes in the deal package don't compile. They import and declare the ButterKnife Finder type using the binary name with a dollar sign (ButterKnife$Finder), which javac rejects as a source type name. The injectors need to build so deal views can bind their fields.

Right now DealIncomeView$$ViewInjector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. That is the binary, class-file form of the nested Finder type. In Java source, a nested type is written with a dot, so the import doesn't resolve and the file fails to compile. The method body is fine. It only calls finder.findRequiredView and casts most of the results to TextView and similar types, so the type reference is the only thing that needs to change.

I'll import butterknife.ButterKnife.Finder and use the simple name Finder in the signature. I could spell out ButterKnife.Finder inline instead, but the short import reads more cleanly. The same mistake is in DealOtanekoView, DealEstimatedView, DealPaymentValuesView and probably other injectors in the project, so I'll fix them all the same way. I still need to search the project for any other $Finder references. The check here is simply that the deal package compiles. Ideally a test also inflates each view and confirms every field gets bound.